The download task sometimes reports success for files that never reached their final location. After the length and checksum checks pass, the temp file is renamed over the target. If that rename fails, the download is still reported as complete and no failure is counted.

Two other defects sit on nearby paths. An error response with no error body can crash while the error details are being collected. A resumed download leaves its file handle open.

Wanted outcome: success is reported only when the target file was actually replaced. Error responses without a body are handled cleanly. Resume handles are always released.

Today the call method builds a local `success` flag that starts false, and the finally block calls `handleFailure()` whenever that flag is still false. On the happy path, after the length and checksum match and the event is reported, the code calls `tempFile.renameTo(file)`. It ignores the boolean that comes back, sets `success = true` and calls `handleSuccess()`. A failed rename, for example when the target is locked or on another filesystem, therefore counts as a good download, and callers go on to use a stale or missing file. The fix is to assign the rename result to `success` and call `handleSuccess()` only when it is true. The existing finally logic then counts a failed rename as one failed attempt with no extra branch. I considered adding an explicit else branch that calls `handleFailure()` directly. I rejected it because it would double-report alongside the finally block. I also update the comment there so it says a renamed file is part of the success condition.

The error path, taken when the code is below 200 or at least 400, wraps `httpURLConnection.getErrorStream()` in a `BufferedInputStream`. That stream may be null. The read loop then throws instead of logging an empty body. I substitute an empty `ByteArrayInputStream` when the error stream is null. The loop sees end of stream at once, and the rest of the error reporting runs unchanged. I prefer this to a separate null branch because it keeps a single reporting path.

For resumed downloads with `offset > 0`, the code opens a `RandomAccessFile` in "rws" mode as a local inside the try block. I see no close of it anywhere in the finally block, so the handle probably leaks on both success and failure. A leaked handle could also be one reason a later rename fails on some platforms. I move the declaration next to the other streams and close it in the finally block with the same null check and try/catch pattern. I place the close before `disconnect()` and before the failure check. I still need to confirm whether anything on the resume path closes it earlier. A second close of a RandomAccessFile is harmless either way.

Tests should pin down four things. A rename that returns false must lead to exactly one `handleFailure()` call and no `handleSuccess()`. A successful rename must still call `handleSuccess()` once. An error response whose error stream is null must complete without an exception and count as a failure. A resumed download must leave the temp file unlocked afterward, whether it succeeds or fails.